The add-on list binds each service icon through Glide calls with short, unclear names (`j`, `e`, `f`, `com.bumptech.glide.load.engine.i.a`). Nobody can tell at a glance what the request does. The loading should read in Glide's normal named calls, with the same visible behaviour: a small progress animation while loading and `no_image_placeholder` on failure.

In `onBindViewHolder`, the icon URL is `baseUrl + '/' + getServiceIcon()`. Today it is chained through `j(progress_animation_small)`, `e(engine.i.a)` and `f(no_image_placeholder)`, each wrapped in a raw `RequestBuilder` cast, and then handed to `into(getAddonImage())`. From the drawables passed in, `j` sets the loading placeholder and `f` sets the failure image. `e` takes a disk cache strategy constant, which I take to be `DiskCacheStrategy.ALL`. I am writing them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`, and keeping the chain order and casts so nothing else in the bind moves. The per-bind click listener below stays as it is.

A shared helper across all the adapters is tempting, but that is a bigger refactor, so I am only renaming in place. The same rename is needed wherever these opaque calls appear, including the ones that assign the model fields directly instead of calling `load`. The edge case to keep is a null icon, which makes a URL ending in "/null" and must fall back to `no_image_placeholder`. A test should bind an item with a null icon and check that the error drawable shows. It should also check that the progress animation shows while the image loads.